Saving and then loading a game does not bring the president back as saved. The goal and the congress value are never written to the save, so after a load they keep whatever the in-memory instance already held. Also, any list that was empty when saved (orders, ethics, budgets, powers, news) comes back holding the instance's previous contents. An emptied ethics list, for example, reappears full. A loaded game should match the saved one exactly, including goal, congress and empty lists, so that progress and choices survive a save and load.

Right now p_save writes budget through escolta and then the five lists, each as a count followed by one int per entry. m_goal, m_congresso and m_difficulty are left out, as the doc comment says. In p_load, each list is rebuilt only when its count is greater than zero, and a comment states that a count of 0 leaves the existing list alone. So a fresh president loaded from a save keeps its default goal and congress, and it keeps any default list contents wherever the saved list was empty. That is why a saved game with no ethics comes back with the resource ethics list, and with goal and congress at whatever values the instance was built with.

The fix for the scalars is to write m_goal and m_congresso into the stream and read them back at the same position. Field order has to match exactly between p_save and p_load. I'll put both right after m_escolta in each method, before the list counts. Putting them at the end would also work, but keeping the scalars together reads better and makes the match easy to check. m_difficulty stays out of the save, and I'll change the doc comment so it only names that field. Changing the stream layout means older saves will no longer load cleanly. I'll need to check whether anything relies on them. Probably nothing does.

For the lists, I'll change the guard from "count > 0" to "count >= 0". Every non-negative count, zero included, then replaces the list with a fresh stack, so an empty saved list loads as empty. A negative count would still leave the list untouched. That is harmless, because save never writes one. I thought about dropping the guard altogether. Keeping it as >= 0 is the smaller change, though, and it makes sure a corrupt negative value never empties the list. The stale comment about zero counts has to go.

The tests should check both sides. A save/load round trip should bring back an empty ethics list as length 0, not as the resource list's length, and the loaded goal and congresso should equal the saved ones (such as 60 and 0) while difficulty keeps the loading instance's value. The existing data test expects the old behaviour and needs new expected values. The game-jobs save test should set goal and congresso before saving and check them after loading.